The Store composable still calls the image loader and the favorite icon button with their old parameter names, so the feature module no longer compiles now that the design-system components have renamed them. Store should build and look and behave exactly as it does today.

Store hands the logo to LoadImage through a `url` argument. It also builds the favorite toggle with `iconRes`, `iconColor` and `containerColor`. The shared components now take `model` in place of `url`, and the favorite button takes `icon`, `tint` and `backgroundColor`. The old named arguments no longer resolve. Other callers are moving to the new names as well: Product's tag now uses `containerColor` and `startIcon`, and BaseGoogleMap's permission callbacks become `onGranted` and `onDenied`. The fix here is a plain rename of the arguments. The values stay as they are: the heart drawable still depends on `isFavorite`, the primary color is the tint, the background color fills the button, and the same `onFavoriteClick` is wired up.

I keep the new names rather than adding a compatibility overload in the design system, because every caller is moving together. One thing I still need to check is that `model` on LoadImage accepts the same string type that `logo` has. A screenshot or preview check of Store should confirm the logo still renders and the heart switches between filled and outlined when `isFavorite` changes.